The economy hub's tab views (jobs, market, wallet, orders and others) colour their text with bare negative integers such as -7495500, -11930, -2691841 and -13048159, repeated at dozens of call sites. Nobody can tell what a colour means from the number, the same value means different things in different places, and changing the palette means hunting down every copy. I want these colours named by what they are for: title, muted text, selection, warning, credit amount, refusal. They should live in one shared place that every hub view uses. The screen should look exactly as it does today.

Right now HubJobsView passes raw ARGB ints straight into screen.text, screen.textRight and screen.wrapped. The same few values keep coming back. -7495500 is the muted grey for captions, hints and second lines. -2691841 is row titles and the escrow line. -13048159 is the green for pay amounts. -11930 covers both a picked row and a pending confirmation. The market, wallet and orders views repeat the same numbers, and the market view adds -30107 for a refused quote. None of this is wrong at runtime. But the meaning only lives in my head and in a few nearby comments, and one palette change would mean editing every file by hand.

My plan is to add named int constants on EconomyHubScreen and have each view use them: TITLE, SUBTLE, CREDIT, SELECTED, WARNING and BAD. Every view already holds a reference to that screen, and the market view already calls a static helper on it (EconomyHubScreen.arg), so it is the natural shared home. I don't need a new palette class or an enum. Keeping them as plain ints means text, textRight and wrapped keep their current signatures, so I don't have to touch the drawing helpers at all.

The one real decision is -11930. It plays two roles: a highlighted row in the list, and a warning or confirmation line. I'll give it two names, SELECTED and WARNING, both with the same value. Each call site then picks by intent. In HubJobsView, the picked row title uses SELECTED. The default colour for the armed hand-in or withdraw confirmation uses WARNING, and so does the confirm_post line. In the orders view, the selected row takes SELECTED and a flagged rule's second line takes WARNING. If the two roles later need different colours, I only change one constant.

The constants must have exactly the old values, or the screen quietly changes colour. So I'll set each one to the literal it replaces and check every mapping: SUBTLE is -7495500, TITLE is -2691841, CREDIT is -13048159, SELECTED and WARNING are -11930, and BAD is -30107. I also need to keep the conditional colours as they are. That covers the picked ? SELECTED : TITLE choice, the default-then-override of colour in the hint block, and the wallet's locked and claim ternaries. In each case I swap only the values, never the conditions.

Beyond the jobs view, the same substitution goes into HubMarketView, HubWalletView, HubOrdersView and probably the remaining hub views that draw text. The market quote line needs both CREDIT and BAD. Once I'm done I should search the hub package for any leftover negative colour literals. I'll look at each one and decide whether its role matches an existing name or needs a new one.

For tests, the most useful check is that each constant equals the value it replaced, so the refactor cannot shift a colour. If there is any screenshot or render comparison for the hub tabs, a before-and-after run of the jobs list, the post form and the market quote line should be identical. A small unit assertion that SELECTED and WARNING still share a value records that this is deliberate for now, and will flag it if someone later splits them without noticing.